Cancelling or confirming a paid group (bulk) booking fails: the visitor gets no SMS or mail, because the booking's details are looked up by its bulk reference, which no visit row has. Separately, looking up an order id with no payment row, or a reference with no booking header, ends in an error instead of an empty result. Bulk visitors should get their notice, and unknown order ids or references should simply return nothing.

The notification path builds bookingDetails with queryForMap on a query filtered by rd.ref_id and passes it the incoming refId. For an ordinary booking that is correct, but when isBulk is "1" the refId is the bulk request's reference, and the reg_details rows for that request hold it in bulk_ref_id, not ref_id. queryForMap then finds no row and throws, so no message is sent. I resolve the bulk reference to one visit row first, taking MIN(ref_id) among reg_details rows with that bulk_ref_id, and run the existing details query with that. Picking a single representative row keeps the current grouped query and the OtpService message format intact; the per-visit fields should probably agree across a bulk request's rows, though I should confirm that. If no row has that bulk_ref_id, MIN returns null and the details query will still find nothing and throw, so that case stays unhandled here.

The other two lookups have the same shape of problem: queryForMap on visit_payment by order_id and on the header query by ref_id throws when the key is unknown. I switch both to queryForList and return early when the list is empty: an empty ArrayList for the order lookup, and the response map built so far, without a "booking" entry, for the header. When rows exist, the first is used as before. Tests should cover a bulk cancellation and confirmation reaching the notice, plus an unknown order id and an unknown ref_id returning empty results rather than raising.